The binding classes register their views in sViewsWithIds using raw integer IDs such as 2131363996. Nobody can tell which view a slot refers to. Any regeneration of resource IDs would silently break the lookups. Each entry should name its view by resource reference instead, so the tables stay readable and correct.

In FragmentSubscribeVerticalProgramBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 3 through 6. Those numbers only match the views while the resource table assigns exactly those values. If that table changes, the mapping points at the wrong views or at none. The same integers recur across many binding classes; 2131363996, for example, appears in several of them. The fix is to refer to the generated R.id constants, which also requires importing net.sydano.quat.R.

I keep the slot numbers exactly as they are, because the constructor probably indexes the bound-views array by slot. Only the keys change, to R.id.text_view, cast_button, toolbar and program_list. The other binding classes need the same treatment, and each integer must map to the same R.id name everywhere. A test should pin down that each R.id value equals the integer it replaces, so the slot each view lands in does not shift.